Special values such as the child id 9999998 (meaning "all children" and used to trigger the daily update) and the on-screen value 0 are written as bare literals in the alarm receiver and in several adapters and activities. Readers have to guess what they mean, and they can drift apart. They should be expressed by name, with behaviour unchanged.

Right now AlarmReceiver checks whether the "_id" extra equals 9999998 to choose the daily update over a single child's alarm. On the child path it calls setOnScreen(0) before saving. The same numbers appear in other places: EventListCursorAdapter and FormEventActivity use 9999998 and 9999999 as the "all" and "none" sentinels, and ScreenTimeListCursorAdapter compares getOnScreen() with 0. Nothing is broken, but the meaning of each value lives only in comments, and a typo in any copy would fail without notice.

I'll give DBHandler named constants: ALL_CHILDREN, NO_CHILD, OFF_SCREEN, and DELETED_CHILD for the deleted flag. Every site then refers to those. DBHandler is the natural home because it already owns the schema and dailyUpdate. The values have to stay exactly the same, because they are stored in event rows and passed in alarm intents. ALL_CHILDREN and NO_CHILD must be compile-time constants so they still work as switch case labels. I still need to check the other places where the alarm intent's "_id" is set. A test should confirm that an intent carrying ALL_CHILDREN still reaches dailyUpdate, and that a normal child is saved with OFF_SCREEN.